The animation-blend override in behaviour scripts is still called `getMixDuration`. Elsewhere the base behaviour API now uses `getTransitionDuration`, so this script's "cut sharply" override no longer matches. The bone-start dig scenes should again switch instantly, with no blending. The script should also get its random source through the current accessor.

BoneStartScript overrides the blend-time hook to return zero for every pair of clip names. That is what makes the dig scenes cut sharply. The hook in the base behaviour class is being renamed to getTransitionDuration, and the dog, cat and grandma scripts move with it. If this override keeps the old name, Kotlin rejects `override` because nothing matches it. If it compiled some other way, the base blend would apply and the zero-blend cut would be lost. onStart also reads `RandomSource.Default`, which probably no longer exists under that name. I switch to `RandomSource.instance` and leave the 20% threshold and the three happy-back scene names as they are.

I keep the override rather than moving the zero blend into DogBehavior's rule table. The rule table is ordered, so a new entry there could shadow other dog clips. The fix is a rename with no change in behaviour. A test should check that getTransitionDuration returns 0 for any pair of names on this script. A second test with a seeded random source should confirm that draws below 0.2 pick one of the three happy-back scenes.